MainActivity has two readability nits. The notification-permission check compares the SDK level against a bare number, 33. The interstitial ad callbacks log with the literal string "ContentValues" as their tag. Both work, but they are hard to read and easy to get wrong when copied elsewhere. The version check should name the Android release it refers to, and the log calls should share one tag. Behaviour must stay exactly the same.

In checknotificationperm, the code asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. The comment above it already explains that this permission is a runtime permission from API 33. Build.VERSION_CODES.TIRAMISU is that same level, so switching to it changes nothing at runtime and makes the intent plain. Lint usually prefers the named constant anyway. The request code 1 stays as it is. The comment says it is not handled elsewhere in this class, and I'm leaving that alone.

The onAdLoaded and onAdFailedToLoad callbacks each pass "ContentValues" as a hard-coded tag to Log.i. I could add a private TAG field to MainActivity, but that would change the tag text in logcat. Statically importing android.content.ContentValues.TAG keeps the output exactly "ContentValues" and removes the repeated literal. Other log calls in the class may still use the literal and probably deserve a look later, but I'm only touching these two callbacks here. Nothing here needs a test beyond a build. The permission prompt should still appear on API 33 and above and not below, and the ad log lines should carry the same tag as before.